ReceiptVerifier declares its receipt verification POST with annotations from the app's own app.http package, which Retrofit does not recognize. The interface should build as a real Retrofit service, so the suspending verifyReceipt call to /rest/receipts/v2/users actually sends the body and the caller-supplied headers.

Today verifyReceipt carries @HttpPost, @BodyParam and @HeaderMapParam from app.http. Retrofit only recognizes its own annotations, so it probably would not see a request method or parameter bindings when building the service. The plan is to swap these for retrofit2.http.POST, Body and HeaderMap. The path, the RequestBody parameter, the header map and the trailing Continuation for VerificationResponse all stay the same. I do not want to teach Retrofit the custom annotations; a straight one-to-one swap keeps the method signature unchanged for callers. I still need to check whether anything else depends on the app.http annotations before dropping them from this file.

The same cleanup fixes other spots so the project compiles. In BillingSharedStatement and PurchaseEventUpdateAdapter, super(database) has to come before the field assignment. The adapter reads Purchase and AnalyticsEventUpdate through getters (getId, getSequenceNumber, getImmediate) rather than fields. The sequence number still fills both placeholders 1 and 3. A test should check that a mocked server receives a POST to the same path, with the body and every header from the map.